Saving a DXF pattern can fail silently. When writing to the chosen document throws an IOException, the error is only printed to the log, so the user believes the file was saved. The stream to the document may also stay open after the failure. Users should be told that the save failed, and the document's stream should be closed whether the write succeeds or not.

Right now, the write path in DXFPattern opens an output stream on the picked Uri, wraps it in a writer, writes, and calls writer.close() only at the end of the try block. If anything in between throws an IOException, the catch just calls printStackTrace. The user gets no feedback, and because the close sits inside the try, it is skipped on failure, which leaves the document's stream open. Since the context is already at hand, the simplest user-facing signal is a long Toast reading a new save_failed string resource. That resource has to be added to the strings files.

For the leak, I'm adding a finally block that closes the writer if it exists, and otherwise closes the raw outputStream. This covers a failure that happens before the writer is created. Both variables probably have to be declared outside the try and set to null for this to compile, so the declarations need a look. Try-with-resources would be neater, but I'm leaving the current structure alone. On success the writer gets closed twice, which should be harmless for a stream writer, though that is worth confirming. The Toast needs to run on the main thread, so I have to check which thread this callback runs on. A test should force an IOException and then check that the stream is closed and that the Toast is shown.